Several test classes each keep their own private copy of the same small view and Firebase lookup helpers, such as finding the fragment in containerView. This duplication is drifting, with signatures that vary between MainActivity, FragmentActivity and AppCompatActivity. We want one shared set of helpers that every test uses, so there is a single definition to fix and the tests read the same way.

ClientCardTest declares a static top(MainActivity) that returns the fragment found under R.id.containerView through the support fragment manager. FeedTest, DraftsTest and ApprovalTest each have the same body. The parameter type is MainActivity in some, FragmentActivity in DraftsTest and AppCompatActivity in ApprovalTest. KdeTest has its own private no-argument top() with the same lookup. Other helpers are also copied: ApprovalTest has find, first, ref and firebase, and DraftsTest has clickText. The test support class StandIns already collects shared utilities like settle and waitFor, so that is where top belongs, typed on FragmentActivity so every caller's activity fits.

In this class I delete the local top and its Fragment import and statically import StandIns.top. Call sites stay unchanged because MainActivity is a FragmentActivity. The other test classes need the same swap, and KdeTest's private top() should delegate to the shared one. After the change nothing should still reference a removed helper, and a compile plus the existing tests passing is the check that matters.